In PauseScreen, the counter field is named frameCounter. It does not count frames. It counts how many times the pause screen is shown, and it triggers the platform pause-count callback. The misleading name makes the logic easy to misread. The field should be named for what it counts.

In PauseScreen.show(), frameCounter goes up by one each time the screen appears. When it reaches GameConstants.MODE_TERTIARY or more, ZumaGame.platformListener.onPauseCountReached() is called if the listener is non-null, and the counter goes back to zero. Nothing in that flow involves frames, so the name invites someone to assume it advances per render tick. I'm renaming it to showCount. I'm keeping it as a package-private int and leaving the comparison and reset unchanged, so the callback still fires on the same showing as before. GameOverScreen and PassScreen have the same counter idea under the name retryCounter, and I'm renaming those to showCount too so all three screens match.

The field has default (package) access, so other classes in the same package could reference frameCounter directly. I still need to search the package for any such use before I rename. This is a pure rename, so a test only needs to confirm that onPauseCountReached fires once every MODE_TERTIARY showings and that the count resets afterwards.